In the SIM recharge screen, the product selected for a top-up is held in a local variable called `payGood`. The name is left over from a generic goods-payment flow and does not say that the object is a SIM charge product. I'd like the naming in the order-creation and payment paths to match the `SimChargeProduct` type it holds, so the code reads clearly. No behaviour should change.

Two methods in SimChargeActivity fetch the selected product through rechargeProduct.getCurrentSelectedSimChargeProduct(). The first builds a SimChargeOrder when gpsDetail has an IMSI. The second picks the pay channel and then dispatches to aliPay or wxPay. Both store the result in a local named payGood, check it for null (showing "请选择充值产品" and returning if it is null), and then read getPrice() and getId() from it or pass it on to the payment helpers. The type is already SimChargeProduct, so the only problem is the misleading name.

I'm renaming the local to simChargeProduct in both places, not something shorter like product. That ties it to its type and to the getter it comes from. The null check, the dialog text, the early return, the setPrice/setProductId calls and the aliPay/wxPay arguments all stay exactly as they are; only the identifier changes. Each rename is confined to its own method scope, so nothing shadows and nothing collides. The aliPay and wxPay parameter names, and any other leftover "payGood" naming across the project, probably deserve the same cleanup and still need a look.

Since this is purely a rename, there is no new behaviour for a test to pin down. Existing checks should still hold: with no product selected, the dialog appears and no order or payment is started, and with a product selected, its price and id reach the order and the chosen payment path. A successful compile is the main confirmation.